The test for the personal-details edit form (Job 30) covers opening the details from the account tab, the phone being split into dialling code and number, and the saved names and phone reaching the backend and the details screen. It never opens the dialling-code picker, so we have no check that the list of codes appears or that picking one changes the form. The code picker is part of the job, so the test should pick a different code from the list and confirm that the saved phone carries the newly chosen code.

Today thePersonalDetailsAreShownEditedAndSaved opens the edit form and checks that the stored phone splits into PhoneCode.Austria and "30123456". It then changes the first name and the number to "4711", presses the update button, and expects "+434711" both on the backend account and in the details texts. The dialling code stays Austria for the whole test, so personalDetailsPhoneCodeButton is never clicked. A broken picker, or one that shows but never sets selectedPhoneCode, would pass.

I want the test to open the picker the way a user does and pick a code that differs from the current one, so that the save proves the choice was used. The picker probably shows as a BrisaVelFragment holding a RecyclerView with id recyclerView. I'll look it up through home.supportFragmentManager using the existing shown() helper, filter by that type, and find the list view, instead of reaching into the picker's internals. Its rows fill asynchronously, so I'll settle until childCount is above zero before clicking. I'll take the first row to be Germany. That depends on how the codes are ordered, and I still need to confirm the order against the PhoneCode source before relying on it. After the click I'll settle on selectedPhoneCode becoming PhoneCode.Germany and then assert it directly. That way a picker that closes without reporting the choice fails at this step, not later during the save.

The expected values then move from "+434711" to "+494711" in the settle condition, the account assertion and the texts assertion. The country prefix is then the one piece of the saved phone that only the picker could have changed. The test needs a RecyclerView import and a BrisaVelFragment import.

The picker should probably be dismissed once a row is clicked. The update button is then pressed on the edit fragment, so a picker left open could get in the way, and the final settle on edit() being null will show that. I'll extend the KDoc to say the code picker lists the codes. I'll leave the other steps as they are: the initial split into Austria and "30123456" still runs first and stays asserted.